The RFID keyboard wedge in the background service behaves unreliably. The trigger and barcode callbacks run on the main thread, while the RFID poll loop runs on its own thread. Because of this, a scan can start with stale duplicate-suppression state, and a delivered scan's text and webhook payload can carry two different barcodes if one arrives mid-delivery. The wedge can also keep running after it should stop. Separately, barcode broadcasts from any app are accepted. Only the device's scanner service should be able to feed barcodes into the service and the scan screen.

Right now UhfService keeps `wedging`, `lastBarcode` and the `lastInject` map as plain fields. Trigger handling and `barcodeReceiver` touch them on the main thread. `wedgeTick` runs on the `wedgeThread` handler. When a scan starts, the main thread resets `lastBarcode`, calls `lastInject.clear()` directly, then posts `wedgeTick`. A tick that is already running on the wedge thread can be iterating or writing `lastInject` while the main thread clears it. `HashMap` gives no guarantees under that kind of concurrent access.

For `lastInject`, I want the map confined to the wedge thread and not locked. Posting `lastInject::clear` to `wedgePoll` before the new `wedgeTick` means the clear runs after any tick still in flight and before the fresh loop. It also stays on the owning thread, and I'll note that ownership next to the field. The `removeCallbacks(wedgeTick)` that keeps two poll loops from running stays as it is. `wedging` and `lastBarcode` are simple flags and references written on one thread and read on the other, so making them `volatile` is enough for visibility. A lock would be heavier than these single reads and writes need.

There is still a tearing issue in the delivery path. It reads `lastBarcode` once for `prefs.formatScan` and again for `deliver`. If a barcode lands between the two reads, the keyed-in text and the webhook disagree. I'll read it into a local once and pass that same value to both.

For the barcode receiver, I'll switch the registration to `RECEIVER_NOT_EXPORTED`. The scanner service sends these broadcasts as the system, so they should still arrive, while other apps' broadcasts on these actions will not. ScanFragment registers the same two actions and needs the same flag so the two stay consistent. I'll also clarify the `armWatchdog` comment: the 1.5 s auto-stop is also re-armed by key repeats while the trigger is held. Whether the trigger code actually does that still needs a look. Tests should check that a scan started while a tick is running never processes a stale `lastInject` entry, that delivery uses one barcode for both outputs, and that real scanner broadcasts still reach both receivers.